In the city info rows test, the road and tower rows each open the repair page. The test then waits about three seconds for the page's tab (buildType) to match. That tab is only right once the city's record the page asks for (4868, CityData) has come back. When that reply is slow, the wait can see a stale record or run out. The test should first wait for the fresh record, so these checks pass or fail on the real behaviour and not on timing.

Right now the road row and the tower row are tapped through openRow with SupportPanel.defensePage, and the test then waits up to 3000 ms for SupportPanel.buildType to become 2 or 0. The comments already say the tab depends on "the city's record come". Nothing in the test proves that a new record arrived after the tap. A value left over from an earlier load could satisfy the check. A slow reply shares the same 3000 ms budget as the page itself. I want an explicit marker that the record came in.

I'll add a small helper, openRepairRow. It finds the city's slot with CityData.indexOf(SupportPanel.cityId) and sets counts[i] to -7, which is probably never a real count. Then it opens the row as before and waits up to 5000 ms until counts[i] is no longer -7. The sentinel makes each of the two taps wait for its own reply, not one left from before. The buildType checks then run on fresh data. I need to confirm that indexOf returns a valid index for the player's city and that the 4868 reply overwrites counts. If either fails, the test breaks on the array index or times out on "the city's record". Either failure is clearer than a wrong-tab flake. The garrison and state rows stay on openRow.